A subclass of BaseFragment2 that wants to keep one layout in both orientations cannot say so in onInitData. onCreate runs onInitData and then resets the same-layout flag to false, so the subclass's setting is lost. Today the only workaround is calling the setter after super.onCreate. Configuring the fragment in onInitData should simply work.

The base fragment also still calls the older helper names for dp conversion, activity validity and skin colour lookup. It has to build against the consolidated utility classes the other screens now use.

Right now onCreate records mOrientation, calls onInitData, and only then calls setIsSameLayoutBetweenLandAndPort(false). Anything a subclass sets in onInitData is overwritten. The field comment admits this and tells subclasses to call the setter after super.onCreate. That workaround is easy to miss, and it pulls configuration out of the hook meant to hold it. The cause is only the order of the two calls, so I'll do the reset first and then onInitData, and rewrite the comment to say onInitData is the place to opt in. I could leave the order alone and make the reset conditional, but that needs extra state to tell "never set" from "set to false". Reordering is simpler. Subclasses that already use the old workaround still work, because their call still comes after onCreate. The default after onCreate stays false even though the field starts as true.

The other edits track the utility consolidation. dipToPx becomes dpToPx, so the title max width stays 160 dp in portrait and 240 dp otherwise. isContextValid becomes isActivityValid, which checks for null, isFinishing and isDestroyed. I should still check whether the old check meant exactly that before the status-bar padding call relies on it. getSkinColor becomes ColorUtil.getColor, which looks up by name through ResourceUtil.getColor. Other callers of the old names, such as dp2px, need the same update.

A test should pin two things. A subclass that calls setIsSameLayoutBetweenLandAndPort(true) in onInitData keeps that value after onCreate. A subclass that does nothing ends up with false.